The activities cast the result of findViewById to a concrete widget type, e.g. (Toolbar), (LinearLayout), (ListView), (Button). This happens throughout ListNearPlacesActivity and several sibling screens. With the current SDK these casts are redundant. The IDE and lint flag them, and they add noise. They should go, and imports that become unused should go with them. Behaviour must not change.

In onCreate, ListNearPlacesActivity casts three findViewById results: the toolbar, the custom_load LinearLayout and the lvPlaces ListView. It also casts btnBack to Button only to call setOnClickListener. findViewById is generic in the current API, so the assigned type infers the result and the casts do nothing. For btnBack the cast buys nothing either, since setOnClickListener is defined on View. So I can call it on the bare result. Once I do, the Button import has no other use here, as far as I can tell, so it should go. I'd rather drop the casts than suppress the lint warning, because suppressing keeps the clutter.

There is one edge case. A wrong cast used to fail at the cast line. Now it fails at the same line through the inferred assignment, so the failure mode is the same. Calls that pass the result straight into a method, such as setSupportActionBar, probably still infer the right type, but each one needs a check that it compiles. Calls that use a member of a subclass, like TextView.setText, still need their casts. I'm applying the same cleanup to the sibling activities for consistency. Nothing new needs a test; opening each screen should behave exactly as before.